The application object has a field called `currentVideo`, but its only real job is to track whether goods are still loading ("1") or have finished ("2"). The name misleads anyone reading DanceActivity or DressUpActivity. Rename it so it matches what it holds.

MyApp holds a `currentVideo` string with a getter and setter. The fetch threads in DanceActivity and DressUpActivity check it against "1" and "2". When it is "1" and the goods list is empty, they wait. When it is "2" and the list is empty, they start a GoodsFetchThread and then wait while it reads "1". They also use "2" with an empty list to raise the game-data error. None of this has anything to do with a video, so the field, its accessors and the class comment should say goods status. I rename to `goodsStatus`, `getGoodsStatus` and `setGoodsStatus`, and update the comment.

This is a pure rename, so the string values and the logic stay the same. Every caller must move over at once. Probably GoodsFetchThread and whatever else sets the value also need updating, and I'll search the project for remaining `CurrentVideo` references. The project must compile, and the load/wait/error behaviour in both activities should be unchanged.